The lazily created helpers in AndroidPlatform (data store, key-value store, config storage, session helper and the rest) are built with double-checked locking, but the fields they live in give no cross-thread visibility guarantee. A thread that skips the lock can see a half-built object. Every getter needs to hand out fully constructed instances under concurrent access, and the comment on getDataStore should describe this correctly.

Each getter in AndroidPlatform, getDataStore for example, checks its field for null outside any lock, then synchronizes on this and checks again before building the instance. The first read is not under the lock. Under the Java memory model, a thread that takes that path may see a non-null reference to an object whose constructor writes are not yet visible to it. Only threads that enter the synchronized block get the happens-before edge. The existing comment claims the lock alone makes a second thread see a fully built instance. That is only true for threads that actually take the lock, and the fast path exists precisely so they don't. Marking the lazily initialized fields volatile closes the gap: the write of the reference publishes the constructed object, and the unsynchronized read sees it in full.

I prefer this to making each getter fully synchronized, which would put every access under the lock, and to holder-class idioms. The holder idiom doesn't fit well, because these instances depend on the per-object context and configuration. Changing the field modifiers is the smallest change, and the locking pattern stays the same. Fields like overrideContext, appId and apiKey are plain configuration, not lazily built in these getters, so they stay as they are. Their threading probably still needs a look elsewhere. I also update the getDataStore comment to match. This kind of race is hard to reproduce with a test. A useful test still calls the getters from many threads at once and asserts that all of them get the same instance, non-null and usable.